Null-argument checks across the chat and web-view glue, including JsBridge's onChange and onDocFont, go through an unclear helper, D1.j_2.e. They should use the standard Kotlin intrinsic instead, so readers can immediately tell these are non-null parameter checks.

In JsBridge, onChange checks text and onDocFont checks font through D1.j_2.e, passing the parameter and its name. Only then does each method build a LoadRunnable or DispatchRunnable and post it to the handler. The helper's name says nothing, so a reader has to look it up to learn it is a null-parameter guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says so directly and is probably what D1.j_2.e already does. I still need to confirm that its exception type and message are the same, so behavior on a null argument does not change.

I'll make the same swap everywhere the helper appears, keeping each call's argument names ("text", "font", "view", "web", and the rest). That covers PageFinishedClient, ScriptQueue, WebViewHandler, SettingsAction, AskModelAction and its comment, plus a few others. Each file needs the Intrinsics import. A test should check that passing null to onChange or onDocFont still throws before anything is posted, and that the message names the parameter.